In the 6x6 KenKen screen, the local variables that hold the drawables set as cell backgrounds have misleading names. They are called things like previoustext and newtext, but they hold KenkenTextDrawable objects, not strings. They also sit right next to real string variables such as previousDrawText and newDrawText. This makes the tap, long-tap and conflict-highlighting code harder to read, and it is easy to mix up the text and its drawable. Rename these locals so each name says what it holds. Behaviour, appearance and note handling must stay exactly as they are.

The cell interaction code repeats one pattern in five places. It looks up the clue string for a grid cell from clueMap into previousDrawText or newDrawText. It wraps that string in a KenkenTextDrawable built from cellH, cellW, a selection flag and clueFontSize. Then it sets the drawable as the background of the view from cellMap. This happens in the short-click handler, in the long-click handler, and in the conflict check. In the conflict check, the drawable is built with false and true before the font size and assigned to conflictGrid's cell. In each place the drawable local is named previoustext or newtext, which reads like a second copy of the string above it.

The problem is purely one of naming. There are two variables one line apart, newDrawText and newtext, and only one of them is text. A reader has to check the declared type to know which is which. That is where mistakes come from, such as passing the wrong one when the code is edited later. I want each local's name to carry its kind. previousDrawable and newDrawable fit alongside previousDrawText and newDrawText: they keep the previous/new pairing and swap "Text" for "Drawable". I considered inlining the constructor into the setBackground call, which would remove the local entirely. I prefer to keep a named local, because the constructor calls are long and have several positional boolean flags, and the name helps. Pulling the five near-identical blocks into a helper is also tempting. But it widens the change beyond a rename, and the conflict variant uses a different constructor overload. So I am leaving that for another time.

Each rename is local to its block. The variables are declared and used within the same few lines inside anonymous listener methods or a conditional branch, so nothing else in the file refers to them. I need to rename both the declaration and the single setBackground use in each of the five places, and leave the constructor arguments untouched. That includes the odd double space after cellW in two calls. I should also check that the new names do not shadow or collide with any field or enclosing local called previousDrawable or newDrawable. A clash inside an anonymous class would either fail to compile or quietly refer to the wrong thing. Nothing else in the project should depend on these names, because they are method locals.

There are no edge cases in behaviour, because the logic is unchanged. The empty-check on selectedGridNumber, the notesMap update, the selectedRowNum and selectedColNum assignments, the notes visibility toggling, and the return false in the conflict branch all stay as they are.

For verification, a compile is the main guard. Beyond that, a UI check should confirm three things: that a short tap still highlights the newly selected cell and un-highlights the previous one, that a long tap does the same while opening the notes editor, and that a conflicting entry still draws the conflict background on the offending cell. If instrumented tests exist for this screen, they should pass with no edits.